The broadcast receiver in SmartAccessFragment handles the "characteristic_changed" action with a local variable named `byteArray2`. The sibling branch for the read action calls the same variable `byteArray`. The two branches should use the same name so the copy-pasted handlers read alike and are easier to keep in sync. Behavior must not change.

The receiver has a branch for the characteristic read and a branch for "com.taltevo.android.plugin.bt.characteristic_changed". Both do the same work. They pull the "VALUE" byte array from `extras`, log it with `PrintUtil.printArray("read..rr.ii..", ...)` and pass it through `CmdHelper.getInstance().parseMsg` into `readCmd`. The only difference is the local name: `byteArray` in one branch and `byteArray2` in the other. The suffix suggests a name clash, but each `else if` body is its own block scope, so Java allows both branches to declare `byteArray`. I rename it in the changed branch.

I could pull the shared three lines into a helper, and that would remove the duplication completely. For now I keep this to a pure rename so the effect is obviously nil. Nothing else needs to change, because the variable is local to that block. No behavioral test is needed beyond checking that it compiles and that a characteristic-changed broadcast still reaches `readCmd` as before.